The bookmarks fragment's flag for whether a valid translation is available is named as if it meant "KJV mode". When it is true, the subtitle gets no KJV/ASV suffix at all. The name misleads readers, so it should describe what it really means, with no change in behaviour.

In onCreate, BookmarksFragment sets its public boolean kjvMode from BibleApp.hasValidTranslation(). BookmarksTitleUpdater reads it and adds a " (KJV)" or " (ASV)" suffix only when the flag is false. Version 4 gives "KJV" and any other version gives "ASV". So kjvMode being true actually means the app has its own valid translation, probably the Ge'ez one, and no KJV label is shown. The name says almost the opposite.

I'll rename the field to useGeez and update the explanatory comments in both classes to match. I won't invert the flag or move the hasValidTranslation() call into the updater, because that would change logic in what should only be a rename. The field is public, so any other reader of it still needs a look and must be updated or the build breaks. A test should confirm the behaviour is unchanged: with no valid translation, the subtitle gets "(KJV)" at version 4 and "(ASV)" otherwise; with a valid translation, it stays bare.